The coupon gifting test currently reaches the gift link through the Sina share path. It clicks the Sina entry in the share dialog and reads the URL out of the intent that opens the share screen. The gift flow should instead be covered through the "copy link" option of the share dialog. That is the path users rely on when they have no social app installed. The test should confirm the copy toast, take the link from the clipboard, and scan it. It should also check that the received coupon row tells the friend it came as a gift from a friend.

Today couponsAndGifts logs in as the giver, opens the store tab, and opens the share dialog. It checks that tapping ll_weixin toasts "请检查设备是否安装微信", then taps ll_sina. It reads the started ShareActivity intent, asserts mMedia is 4, and takes mUrl as the link to scan. That ties the gift test to one social-share implementation and its intent extras. What users actually do without WeChat or Weibo is copy the link. So I want the test to drive ll_copyLink, expect the "已复制到剪贴板" toast, and read the link from the ClipboardManager's primary clip. The own-gift refusal on scanning and the friend's receipt stay as they are.

I am not keeping the Sina click next to the copy path. The copy path gives me the link directly, and the intent assertions about mMedia add nothing to the gift behaviour I'm testing. The Intent import goes away and ClipboardManager and Context come in. I read the clipboard through app.getSystemService, which should work under Robolectric's shadow. One edge case is that the clip could be empty if the copy handler never runs. The toast assertion before the read should make that failure obvious rather than leaving a bare null pointer. Other parts of the project probably change alongside this. The dialog's copy handler needs to put the gift URL, not some generic link, on the clipboard, and the coupon row needs a source label. I still need to check both.

The test should pin down three things. The copied text is a scannable gift link, shown by scanning it as the giver and getting "不能领取自己赠送的优惠券". The friend then sees one store coupon named 花语满50减5. And that row shows text starting with "来源：好友赠送", checked with Uc.hasTextStarting on Uc.row(got, 0), so the gift origin is visible to the recipient.